The date picker's "no more than three months" rule is wrong. A range that crosses into a new year, such as November to February, is rejected even when it is exactly three months. Many ranges within one year that are much longer are accepted. The rule should allow an end date up to three calendar months after the start and reject anything later.

Right now the dialog joins year, month and day into a yyyyMMdd integer for both wheels. It rejects a range when `endInt - startInt > 9000`. That difference is not a count of time. Within a single year, 20220105 to 20220905 differs by only 800, so an eight-month range passes. Across a year, 20221105 to 20230205 differs by 9100, so a valid three-month range is refused. No threshold on that difference can work, because the year digits dominate it.

Instead I compute a limit: the start date moved forward three months and joined the same way. I count total months as `selectedYear * 12 + selectedMonth + 2`. This treats `selectedMonth` as 1-based, which the November-to-February example probably confirms. I then split that count back into year and month and keep the start day, and reject when `endInt > limitInt`. The day is not clamped, so a start of 11-30 gives a limit of 0230. That is not a real date, but as an integer it still sits after every February day and before March, so the comparison holds. The end-before-start check and both messages stay the same. Tests should pin 20221105→20230205 as allowed and 20230206 as rejected, 20220105→20220905 as rejected, and a 30th or 31st start rolling into February.